The timed-test check in the test series suite doesn't prove that Submit can actually be reached. Today it looks the Submit button up and clicks it directly, even though Submit sits inside the Questions drawer, which starts closed. The check also never looks at the submit sheet's summary. The test should open the drawer the way a user does, confirm Submit is on the visible screen, and confirm the sheet correctly reports zero unattempted questions after an answer has been picked.

Right now TimedTestTest finds R.id.btnSubmit and calls performClick on it without any setup. It then presses btnYes on the latest dialog and expects the "You can submit only after test time is over." toast, with no new save_test_series request. That click works whether or not a user could see the button. Submit lives in the right-hand drawer, so the test would keep passing even if the drawer never opened or the button ended up off screen. I want the test to follow the real path. It taps alignLeftLayout to open the Questions drawer, checks that submit's parent is llDrawerRight, that AppUnderTest.onScreen(submit) holds, and that its x position is below 1080. Then it closes the drawer with btbClose before picking an answer.

The awkward part is that a drawer animates as it gets drawn, so idling the looper by itself may not finish the slide. I plan a small slide helper that runs 40 rounds of idleFor(17 ms) followed by drawing the decor view into a 1080×1920 ARGB_8888 bitmap canvas, which pushes the animation to completion. That canvas needs the Bitmap and Canvas imports. I keep one reference to submit and reuse it after reopening the drawer, which also checks that the same view is the one being clicked.

Once "Cephalic vein" is selected, the drawer opens again and Submit is clicked from inside it. The resulting sheet's tvYouHave should say exactly "You have 0 Unattempted questions left to submit", which shows the answer was counted. After that, btnYes still has to give the time-rule toast and no extra save request. I expect the app code to stay as it is, but whether the drawer really passes the on-screen check still needs a look.